The bottom tab bar's loading logic is hard to read and maintain. The reactive pipeline that sorts the server-provided tab list and applies it refers to short, opaque names such as z_2, b, x3, G5, Y3 and C5. These don't say what happens or on which thread. The same unclear style shows up across other loaders and controllers. I want this code expressed in the standard, readable RxJava vocabulary while keeping the current behaviour: sort off the main thread, apply the tabs on the main thread, and keep the disposable handle.

Today loadBottomTabs checks that the response and its bottom list are non-null and non-empty. It then builds a chain that starts from the response, maps it to its bottom list, maps that through sortList, and applies two schedulers, pk.b.d() and pj.a_2.c(). It subscribes changeTab with an empty error handler and stores the result in a field typed as b. Otherwise it calls changeTab(null). None of the names reveal intent, so a reader cannot tell which scheduler is which without chasing them down.

The other loaders being converted alongside this one map these names consistently. pk.b.d() corresponds to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), rj.b to Disposable, and z_2 to Observable. I'll follow the same mapping here: Observable.just, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The loadDisposable field becomes a Disposable. The mj, rj imports go and the io.reactivex ones come in.

I'm deliberately not restructuring anything else. The empty-list fallback to changeTab(null) stays, and so does the swallowed error lambda. Changing either would be a behaviour change outside this cleanup. Whatever reads or disposes loadDisposable elsewhere in the class needs a look so it still compiles against the new type. A test should pin down three things: a non-empty bottom list reaches changeTab sorted and on the main thread, sortList runs on the io scheduler, and null or empty input calls changeTab(null).